The sale summary screen misbehaves in two ways. When the server returns a body that cannot be parsed, nothing happens: the user gets no feedback and the old figures stay on screen as if all were well. Also, the "to" date label is not always built from the currently selected end date. Unparseable responses should be treated like an empty response, and the label should always show the chosen range.

In setDateText, todate is only set in the same-month branch, where it is shortened to "day, year". In every other case the label depends on whatever todate held before, per the old comment "full todate from the picker". That value can be stale or out of step with toMonth/toDay/toYear after getDate() runs. I'll build the full todate from UtilManager.getMonth(toMonth), toDay and toYear right after getDate(). The same-month branch can still overwrite it with the short form. The other branches (the else not fully visible here) need a look to confirm they rely on todate rather than rebuilding it.

In getSuccessData, when convertJSONToObject throws ServiceCallException, the code only prints the stack trace and falls through to the vo null/detail-list check. The views stay silently unchanged. The empty-body case already counts as "no response", so I'll reuse that treatment. In the catch I'll show singleAlertDialogBox with R.string.no_response_from_server, "ok" and "error", then return so nothing else runs. I'd rather not add a new message string, so a parse failure shows the same message as no response. The comments need updating to match. Tests should cover three things: a malformed body shows the alert and leaves the views unchanged; a cross-month range shows the full end date; a same-month range still shows the shortened form.